Several classes still write Kotlin function types by their full package name, kotlin.jvm.functions.Function1, in implements clauses and casts. This happens even where the short name is already usable. Among them are the shop list item builder, the printer status content and the order action handler. The long names make already dense lines harder to read. The code should use the short names, Function0, Function1 and Function2, and behave exactly as it does now.

In the shop list builder, the class header implements the fully qualified kotlin.jvm.functions.Function1. The items call also casts the action field to the fully qualified type before passing it into OrderItemContent. The other classes in this cleanup either already import these interfaces, as with the kotlin.jvm.functions.Function2 import in one of them, or use them unqualified elsewhere. So the long form adds nothing but noise in the wide composable-lambda calls. I replace each qualified reference with the simple name. The type, the overloads and the runtime behaviour stay identical, because the cast target is the same interface.

The one thing to check is that every file I touch has the matching import, or that no other class named Function1 is in scope. Otherwise the short name would fail to compile or bind to the wrong type. I'll confirm this file imports kotlin.jvm.functions.Function1 and add the import where it is missing. I'll also shorten a stray comment like the @Override annotation note. No new test is needed beyond a clean compile. The existing list-rendering tests should pass unchanged.